The pay start screen no longer compiles now that the payment post parameters can hold values of mixed types rather than only strings. Every place that reads an ID (reservation, event registration, hotel, delivery, restaurant, ticket book, available ticket) or copies the parameters needs to work again. Separately, when a payment validation succeeds the screen hides its main layout from the background request thread, which Android does not allow and which can crash the app right as the success message should appear. The layout must be hidden safely so that only the result dialog remains.

Right now the activity reads IDs straight from `mPayManager.getPostPayParams().getFirst(...)` and uses them where a `String` is required: `removeReservation`, `removeResHotel`, `removeDelivery`, `removeTicketBuy`, the `validatePay*` family, the return value of `getPaGOIDObject`, and `TextUtils.isEmpty` in the ticket-book check. That worked while the post params map was typed to strings. The values in that map are probably now typed as plain objects, since other flows need to store non-string values there. Once that happens, `getFirst` returns `Object`, and none of these call sites type-check any more.

The simplest fix that keeps the behaviour is an explicit `(String)` cast at each read. IDModulo already works this way, with an `(Integer)` cast on `getAditionalParams().getFirst("IDModulo")`. I could add typed getter helpers to PayManager, but that touches a shared class for a mechanical problem. Casting keeps every call site readable and matches the pattern already used in the file. `TextUtils.isEmpty` takes a `CharSequence`, so that check needs the cast too. In the loop that copies the params into a fresh local map, `get(key)` no longer returns a list of the right type, so I cast it to a raw `List`. This still copies list references, as the existing comment says. Replacing a whole key leaves the manager alone, but appending to a key that already exists would change the manager's own list. I am keeping that behaviour as it is.

On edge cases: casting `null` to `String` is fine, so a missing key still reaches `TextUtils.isEmpty` or the remove/validate methods just as before. A value that is present but not a string would now throw `ClassCastException` at the cast. Whoever fills the post params therefore has to keep these ID keys as strings, and I still need to check the producers to confirm that. The existing comments already note that unboxing IDModulo throws `NullPointerException` when the key is missing. The cast does not change that.

The second problem is threading. The generated subclass runs the requests on a background thread and moves the progress, dialog and toast calls onto the UI thread. The `validatePay*` methods run their service calls in that background context. On success, though, they call `parentLayout.setVisibility(View.GONE)` directly. That is a view mutation off the main thread, and Android rejects it. The dialog call right after it is already routed to the UI thread, so only the visibility change is exposed. I wrap it in `runOnUiThread` in the delivery, reservation, event, hotel and ticket-book success paths. I could instead split each method into a separate UI-thread helper, but a single `runOnUiThread` lambda is the smallest change. It also keeps the order I want: the hide is posted before the dialog is shown. In the reservation path, the hide is posted before `validateOpenReservationIntent` runs, so the calendar and delivery offer flow is unaffected.

Only the lines that read or copy post params, plus the success-path visibility calls, need to change. The cancel flow and the PaGo ID lookup keep their existing branches for each `paramGoTo`. If none of them match, nothing is sent and `getPaGOIDObject` still returns `null`.

Tests should pin down four things. First, each `paramGoTo` branch passes the right string ID through the casts. Second, the ticket-book option is still dropped when IDTaloneraDisponible is present but empty. Third, a successful validation hides `parentLayout` and shows the dialog without a wrong-thread exception. Fourth, copying params and then replacing a key does not change PayManager's map.